When the JVM's default locale uses a comma as the decimal separator (German, for example), column widths in large exports come out wrong. The width attribute is written like "12,50", and Excel cannot read that. Widths should be written with a decimal point in every locale, so exported column widths stay correct no matter where the export runs.

The cause is getColWidthInfo in LargeExportImageResultHandler. It builds each col element with String.format and a "%.2f" for the width, which is the header's width divided by 8. String.format without a locale argument uses the default locale, so in Locale.GERMANY 100/8 becomes "12,50". That is not a valid number in the sheet XML. The fix is to pass Locale.ROOT to that format call. I prefer this to setting a DecimalFormat or formatting by hand because it is a one-argument change and still gives the two-decimal output the javadoc describes. I will also update the javadoc to state that the decimal point is used in every locale.

The test in LargeExportImageResultHandlerTest should switch the default locale to Locale.GERMANY and restore it in a finally block. It exports one column with width "100", reads the workbook back, and asserts getColumnWidth(0) is 3200. That is 12.5 characters times 256.